The navigation drawer handler in the WordPress screen stores every Intent it builds in a package-private field named `inten` before starting the activity. The main screen does the same for its single WordPress entry. Each field outlives the one call that uses it, keeps a reference to the last Intent launched, and makes a long chain of menu branches harder to read than it needs to be. I want both handlers to build and start their Intents inline, with no shared mutable state. Every menu item must still open exactly the same screen, and the interstitial-ad behaviour must stay as it is now.

Right now `onNavigationItemSelected` in `WordpressActivity` compares the tapped item's id against a long chain of menu ids: Install, Admin, Posts, Media and so on through the Bw tutorial entries. For most ids it assigns a fresh `Intent` to the instance field `inten` and then calls `startActivity(inten)`. For Install, Media, Appearance, Settings and impcont there is an extra check. If `mInterstitialAd.isLoaded()` is true, it shows the ad. Otherwise it does the same two-step assign-and-start. Afterwards the method returns true for every id, including ones the chain does not match, as the existing comment explains.

The field adds nothing. Each branch writes it and reads it straight back, and nothing in this method reads it later. Keeping it as state means the activity holds onto the last Intent for its whole lifetime. It also doubles the line count of every branch and suggests, wrongly, that the value matters outside this call. `MainActivity` has the same pattern for its one `R.id.wordpress` branch, so I plan to fix both in the same way to keep them consistent.

I could narrow the field to a local `Intent` declared once at the top of the method and assigned in each branch. That keeps the two-line shape, though, and leaves a variable that might be unassigned when no branch matches. I could also fold the chain into a map or switch from menu id to activity class. That is a bigger restructuring, and it would have to handle the ad-gated items separately, so it does not belong in a cleanup that should change no behaviour. Passing `new Intent(this, X.class)` directly to `startActivity` is the smallest edit. It makes each branch a single statement and lets me delete the field declaration outright.

Before deleting the field I need to check that nothing else in either class refers to `inten`. One example would be an `AdListener` callback on `mInterstitialAd` that reuses the last Intent when the ad closes. Any such reference would stop compiling, and it would show that the field carried state between calls after all. I also need to confirm that the `Intent` import is still used, which it will be by the inline constructors, and that no subclass or other class in the package touches the field. Since it has default access, that is possible in principle, but it is probably not the case.

The ad-gated branches keep their control flow exactly as it is. When the ad is loaded, the ad is shown and no activity is started in that branch. When it is not loaded, the target activity starts directly. Only the way the Intent is built and passed changes. The return value and the handling of unmatched ids stay the same because that code is not touched. Every target class stays paired with the same menu id, so I have to copy each class name carefully and not accidentally swap two neighbours like `WpBwInstallActivity` and `WpBwInstTpActivity`.

A test should confirm, for each menu id, that selecting it starts an activity whose component is the expected class. For the ad-gated ids it should cover both states: with the ad loaded, `show()` is called and no activity starts; with it not loaded, the matching activity starts. It should also check that an unknown id still returns true and starts nothing, and that the `R.id.wordpress` item in `MainActivity` still opens `WordpressActivity`.